The field on UserInfo that holds the server's login token is called `settings`, which misleads anyone reading the sign-in code and its tests. Rename it to say what it is: the login token, never null. Stored data and behaviour stay unchanged.

UserInfo carries a KeyValue that the comment describes as the login token from the server, but the field is named `settings`. AuthenticationTask assigns the received token into it. UserRecordStore writes and reads its key and value in slots j+2 and j+3 of each user's four-slot block. RenlerexApp copies it to and from `loginInfo`. The tests check it too: PhoneTest's sign-in helper waits until its key is non-null, and SignInTest asserts a 32-character key that survives re-signing with a new password. Calling it `token` makes every one of these sites read correctly.

This is a pure rename. The slot layout in the record store stays the same, so records saved before the rename still load. Every reference has to move at once or the build breaks: the three places in RenlerexApp, the store's read and write, the task, the test helper and SignInTest. SignInTest's assertions keep checking the same things under the new name. It still pins a 32-character key and the token kept after a password change.